When a request fails on the feed screen, several loads retry straight away and with no limit: the Firebase setup, the first recommended-works load, and the ranking load (which stops after a few tries). They keep hammering the server and may fire after the screen has closed. Paging for recommended and following works stops for good after one failed page, so the list can never grow again. Failed loads should retry after a pause and only while the screen is open. A failed page should be asked for again on the next scroll to the end.

Right now a failure in requestFireBase calls requestFireBase(showIntro) again immediately, and keeps doing so until a fetch succeeds. The full recommended-works load in getRecommendedWorkTask does the same thing with a new task on a null response. getRankingTask clears fetchingRankingData and relaunches itself at once, but only up to GlobalConstant.REQUEST_API_TIME_OF_RETRY times, counted in timesOfRetry. After that it gives up silently. getPostTask already does the right thing. It posts a Handler runnable after GlobalConstant.REQUEST_API_RETRY_DELAY and checks the weak reference and isFinishing before relaunching. The other screens (the tag, collection-detail and pager views) repeat that same Handler block by hand.

The paging tasks for recommended and following works have a separate problem. On a null response they only call hideMoreProgress. fetchingRecommendedWorkData or fetchingFollowingWorkData stays true and the recycler view is still marked as loading more, so the end-of-list listener never asks again. One network blip ends paging for the rest of the session.

I'll move the delayed retry into one place, ActivityHelper.retryWhileOpen(activity, runnable). It posts after REQUEST_API_RETRY_DELAY and runs the retry only if the activity is not finishing. Every immediate retry in this file goes through it, and so do the copied Handler blocks elsewhere, which lets those files drop their Handler imports. I'm not adding a retry counter to the helper. The ranking cap is the odd one out, and a capped retry that gives up quietly leaves the tab empty with no way back. Unlimited retries spaced by the delay and stopped by closing the screen replace it. timesOfRetry goes away, both here and in the illust viewer adapter.

For failed pages I won't schedule anything. I'll clear the fetching flag and call setLoadingMore(false) next to hideMoreProgress. next_url was never updated on failure, so the next scroll to the end asks for the same page again. The user drives the retry, which avoids a background loop for a list they may have stopped scrolling. The comment in the recommended paging success branch no longer needs to talk about a null response, since that case now clears the flag.

Edge cases. The runnable now captures the activity strongly for the length of the delay instead of going through the weak reference. That keeps it alive slightly longer but no longer than one delay. isFinishing is the only check, so a retry can still run after the activity was recreated without finishing; that still needs a look. Inside the anonymous Runnables, feedActivity and showIntro must be final or effectively final for the project's Java level, so I'll check how those locals are declared. getPostTask keeps fetchingPostData set during its retries, as before. The full recommended load and ranking clear their flags before scheduling. Firebase intro and collection setup still happen only after a successful fetch.

A test should check several things. A null response in each full-load path triggers exactly one new task after the delay and none if the activity finishes first. Ranking keeps retrying past the old cap. After a failed recommended or following page, both the fetching flag and the view's loading-more state are cleared, and the next load-more request uses the same next_url.